The group storage test in DataModelTest assumes the group table holds only its own row, so it fails whenever other tests have already stored groups in the shared database. It should check that re-saving a group replaces the row rather than adding one, whatever else the table holds.

Today groupIsStoredLoadedReplacedAndDeleted inserts "g1" and later re-saves it with a new name. It then asserts that dao.loadAll().size() equals 1. The database is obtained through app.AppContext.getInstance(), and it probably lives on across test classes in the same process. Other screens' tests store groups too, so the table can already hold rows before this test runs, and the absolute count of 1 breaks. Clearing the table first would hide state that other tests may rely on, so I'd rather measure relative to what is there.

The plan is to take dao.count() right after the first insert and, after insertOrReplace of the renamed group, assert the count is unchanged. I'll add a message saying it was replaced, not added. That still catches a duplicate insert while ignoring foreign rows. The name check through load("g1") and the later deleteByKey stay as they are. The other test classes now share their server start and stop through CloudSession.